The compiled controller classes name the same things differently from one file to the next. In the alerts controller, the local that holds the class being defined is called `classes`. That reads as if it were a collection, when it is a single RubyClass. Other controllers use `cs`, `mainSelf`, `it` or `selfClass` for the class or receiver. Readers keep having to work out what each one means. I want the class-body local in the AlertsController class definition to have a clear, singular name, consistent with the other controllers, and no change in behaviour at all.

In `class_0$RUBY$AlertsController`, a single local of type RubyClass is assigned inside the `preCompiledClassDummyScope` call. It is the result of `defineOrGetClassUnder("AlertsController", superClass)` on the prepared namespace. That local is then used everywhere in the class body. It is the caller for call sites 0 through 20, and the receiver for the outermost and innermost call in each chain, which mix in `EncryptedAttributes`, set up `historical_event_service`, run the nested call-site chains, and register the `check_authentication` symbol. It is also the target of every `RuntimeHelpers.def`, from `show_for_workbook` through `get_normalized_limit`. The one statement that does not use it is `setConstantInCurrent` for `DEFAULT_ALERT_LIMIT`, and that stays as it is.

The problem is only the name. `classes` suggests a plural or a collection, and anyone reading those long nested chains has to stop and confirm it is just the one class being opened. Across the other controllers the same role goes by `cs`, and the method receiver goes by `mainSelf`, `selfClass` or `it`. I'm settling on `clazz` for the class-body local, the usual Java spelling when `class` is reserved. The comments controller's `cs` gets the same treatment. For the method receiver parameter in the adminviews and tags controllers, I'm using `receiver`, because that is what the value is at every call site.

I considered smaller options. One was to keep `classes` and add a comment. Another was to inline the `defineOrGetClassUnder` result. A comment doesn't fix the misleading name at each use. Inlining won't work because the value has to be computed once and then shared by the scope setup and every def. A plain rename of the local is the least invasive fix. The parameters to this method also differ from other files (`script` here, `recv` elsewhere; `superClassValue` versus `parent`). I'm leaving those alone so the change stays focused on the class local.

The rename has to be complete within the method. The assignment sits inside the argument list of `preCompiledClassDummyScope`, so the declaration and that assignment both change. So do all the repeated uses in the call-site chains, which often pass the local twice per call (caller and self). If I miss one, the method probably won't compile, because the old identifier would no longer resolve. So the compiler catches any misses, which is reassuring. The `try`/`finally` with `context.postCompiledClass()` and the `return` of the last `def` keep their structure.

There are no real edge cases in behaviour, since a Java local's name has no runtime effect. The things to watch are the same as above: the name must not shadow anything, and `clazz` must not already be in scope. The method has only `script`, `context`, `superClassValue`, `block` and `superClass`, so there is no clash. The other controllers that take `receiver` need the same check against their existing parameters and locals. I still need to check whether any other files use the old names in ways that should change together.

For testing, there is nothing new to assert about logic. The useful check is that the project compiles and that loading AlertsController still defines the five methods with their current line numbers and call configurations. Including `EncryptedAttributes` and the `DEFAULT_ALERT_LIMIT` constant of 20 should also still be in place. Any existing controller-loading or request specs should pass unchanged, and that is the evidence the rename is purely cosmetic.